Answer-sheet code all over the app tells item kinds apart by comparing `asItem.type()` with bare integers: 0 for a question, 1 for a section, 2 for a level. A reader can't see what each number means without a comment, and a typo or a later renumbering would slip through unnoticed. The checks should refer to each item kind by a readable name, and the behaviour should stay exactly the same.

In the level-exam answer activity, the edit handler first returns unless the item type is 0 or 2. It then opens the level editor when the type is 2 and otherwise falls through to the question editor. The comment above it says 2 means a level and 0 means a question. The same literals turn up in the component views, the multi-exam activity, the fragment and the base answer activity. I want one named set of item-type constants on `MTOAnswerSheetManager`, next to the code that builds the items, so every comparison reads as question, section or level.

I'm putting the constants on the manager instead of in a separate enum because `type()` returns an int and the other call sites compare ints. An enum would mean changing the item model and everything that produces items. Each constant must keep the value of the literal it replaces (question 0, section 1, level 2), so nothing changes in behaviour. This file also needs an import of `MTOAnswerSheetManager`. Other places that still use bare numbers, such as `question.type()` in the marker-comment view, are a different kind of type and should stay as they are. A simple test should check that the constants equal 0, 1 and 2, and that the editing, timer and paging paths still treat each item kind the same way as before.